Several classes presize their ArrayLists with a call to `m_2.R4(list, 10)` from the `r5` package. It is unclear what that helper is, and it ties each class to an opaque dependency. MultipleDeleteState and ModelListMapper both do this. The sizing should use the standard Kotlin collections helper that states the intent, so the code reads clearly and no longer depends on `r5`. Behaviour should stay the same.

In MultipleDeleteState, two methods build a StringBuilder: one starts from a Persian error message, the other from "DestinationCardMultipleDelete". Each then collects every card's cardNumber into an ArrayList presized with `m_2.R4(list, 10)`. A comment already says what that call means: use the list size, with 10 as the fallback when no size is known. That is the contract of `CollectionsKt.collectionSizeOrDefault`, so I replace the call directly in both places and swap the `r5.m_2` import for `kotlin.collections.CollectionsKt`. I don't write a local helper or inline `list.size()`. The standard function already says the right thing and behaves the same for a non-Collection Iterable, and the argument here is a List anyway.

The capacity is only a hint, so the output strings can't change. Order and content come from the iterator loop, which stays as it is. ModelListMapper.toPairList has the same pattern and gets the same edit. Other uses of `m_2.R4` across the project probably need the same treatment, and I'll search for them. A test should check that both MultipleDeleteState strings still list card numbers in order, and that toPairList still keeps the input order with one entry per item.